Scroll-overscroll theming in the binding classes is inconsistent. The same job, tinting a scrolling view's edge glow with a named theme color such as "primaryColor", goes through several differently named helpers in the reflection-based theme utilities: applyThemeColor, applyEdgeEffectColor, setScrollViewColor, applyColorByName. We want one clear entry point for scroll containers and one for RecyclerViews, so that bindings read alike and the old reflection helpers can eventually be retired.

In the featured-session item binding, the tracksScroll container is tinted through ThemeUtils2.applyThemeColor(tracksScroll, "primaryColor"). Some of the other bindings use differently named calls for the same thing, and one of them goes through a separate ThemeUtils class in the same reflect package. With that many overloads it is hard to see which view types each one really handles. I am moving every plain scroll-container call to ThemeUtils.setEdgeEffectColorByName in the theme package, and every RecyclerView call to RecyclerViewTheming.applyColorByName. This binding uses the new ThemeUtils for tracksScroll only. It names the class fully, probably so it does not clash with anything else called ThemeUtils, and it drops the now-unused ThemeUtils2 import.

The call stays in the same block, right after the featuredLabel theming, with the same "primaryColor" argument, so it still runs at the same point. The helper has to accept whatever type tracksScroll is; I still need to confirm that it accepts a HorizontalScrollView as well as the vertical containers and the ViewPager used elsewhere. A test should check that after the bindings run, tracksScroll's edge effect is tinted with the resolved primaryColor, just as before.